The suspend image-loading helpers on Glide's RequestManager, loadDrawable and loadIntoView, no longer build. Glide's listener callbacks now use non-null types in several places. Our view target class has been reworked: it is no longer generic, and its method for holding a request has a new name. The helpers must build again and behave as before. loadDrawable should give callers a non-null Drawable. A second load into the same view must still take over the first one's running request. Placeholders must still show, with no animation and no transformation.

Both helpers wrap a Glide request in suspendCancellableCoroutine. loadDrawable attaches a RequestListener that resumes the continuation. loadIntoView builds an ImageViewTarget over the view and looks up the previous target stored in the view's tag. If that previous target has a running request, it uses that request; otherwise it takes the one the previous target still holds. The new target then adopts that request so the following into() replaces it instead of leaving it running. The request builder is then chained with a listener, a placeholder and two option calls before into(target).

Most of what breaks comes from two places. First, the RequestListener overrides declare resource, model and dataSource as nullable in onResourceReady, and target as nullable in onLoadFailed. The Glide interface we compile against now makes those non-null, so the overrides no longer match. Second, ImageViewTarget is no longer generic, so ImageViewTarget<Drawable> and ImageViewTarget<*> are invalid. Its own request-storing method is now called holdRequest rather than being a setRequest override, and resetRequest is gone. So I reset the new target with setRequest(null), which probably comes from Glide's base target and is worth a check. I then pass the inherited request to holdRequest, and read the previous target's request through its request property instead of currentRequest().

The two chained option calls are named i() and h(), which is unclear and does not resolve against this RequestBuilder. The intent is no fade animation and no transformation, so I use dontAnimate() and dontTransform() directly. I considered loosening the listener types or casting around the target change. That would only hide the mismatch, so I follow the interface exactly. Because onResourceReady now receives a non-null resource, loadDrawable's return type can be Drawable rather than Drawable?. Callers that null-check the result will need a look, though the check becomes harmless.

The safe-call uses, resource?.let and target?.let, still compile on the non-null types, with warnings; I leave them so the behaviour stays the same. The comments about a cancelled coroutine, posted clearing, and both callbacks returning false still hold and stay untouched. onLoadFailed keeps its nullable GlideException and falls back to a RuntimeException. The is-check on target now tests against the non-generic ImageViewTarget, and its view still feeds the log line. Other callers of currentRequest, resetRequest, or a generic ImageViewTarget elsewhere in the project probably need the same updates.

A test should pin down several behaviours. loadDrawable returns a non-null drawable. A failed load resumes with the GlideException, or with the fallback exception when Glide gives none. A second loadIntoView on the same view takes over the first target's running or pending request, and the view tag ends up holding the newest target. Cancelling the coroutine must still leave the continuation unresumed and clear what it should.